In the bus order price list, the divider line sometimes disappears from rows other than the first. This happens after scrolling or when the list updates. Only the top row should hide its divider, and every other row should show it consistently so the price breakdown reads correctly.

Right now `convert` in `BusOrderPriceAdapter` sets `item_bus_order_line` to GONE when `getAdapterPosition()` is 0. It never sets it back for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its hidden divider when it is later rebound to another row. That row then loses its line. The fix is to set visibility on every bind: GONE for position 0 and VISIBLE for all others. An else branch would work too, but a single ternary makes it clear that both cases are always handled. I am not relying on the layout default, because recycling overrides it.

The same pattern appears in `OwnAdapter`, `PricePopup` and `CancelChoiceAdapter`, and they get the same fix. Position 0 should still hide the line. A test should bind a holder at position 0, rebind it at position 1, and check that the divider is visible.